GL frame-processing failures should reach the renderer listener as playback errors. Case 5 of the event dispatch still treats its payload as the old generic media exception, even though those failures are now raised under a dedicated GL exception type. The cast no longer matches, so these errors fail to reach the listener. Route them through correctly again.

In EventRunnable, case 5 takes the target as RendererCore, casts the payload to mediautil.MediaException, wraps it with PlaybackError.create using the -9223372036854775807L time value, and passes it to listener.onError. GL processing errors are now probably thrown as app.media4.GlException. If that type does not extend MediaException, the cast throws a ClassCastException on the event thread, and the listener never hears about the error. The smallest fix is to change the cast to GlException, import it from app.media4, and drop the mediautil.MediaException import once nothing else here uses it. I still need to confirm that PlaybackError.create has an overload or parameter type that accepts GlException. If it doesn't, that factory has to change too.

I don't want to widen the cast to Exception. The case is specific to GL failures, and a narrow cast will flag any wrong payload early. EventRunnableTest's frameProcessingEventsReachTheListener should build a GlException("gl") instead of a MediaException, post it through case 5 on a RendererCore, and check that the listener receives a PlaybackError wrapping it.